The group-name dialog has two setup methods named setTitle and setTitle2. The names don't say which one prepares the "edit" flow and which prepares the "add" flow, so callers can easily pick the wrong one. Rename them so each name says which mode it sets up.

In DeviceGroupPPwindow, setTitle sets type to "edit" and shows "编辑分组" with the prompt "请输入新的分组名称". setTitle2 sets type to "add" and shows "新建分组" with "请为新分组设置名称". The only way to tell them apart is to read their bodies. The class comment about type staying null until one of them runs repeats the same opaque names. I could keep one method and pass it a mode argument, but two clearly named methods keep the call sites readable. They also avoid a string or boolean parameter that could be mistyped. So I'll rename them to setEditTitle and setAddTitle, leave their bodies alone, and update the doc comment.

The callers in SettingDeviceGroup need updating too. The add_new_group click should call setAddTitle, and the item-edit path, which calls setText and setGroupId, should call setEditTitle. Other callers of these methods may exist elsewhere in the project and still need a search. There is no behaviour change, so a build that compiles cleanly, plus a check that type comes out as "edit" or "add" for each method, is enough.